The base class for our bottom sheets extends a Material class with an unclear name and overrides methods named T1 and X1. These do not read as the real bottom-sheet lifecycle hooks. The sheets should build against the public library API, applying their theme and inflating each subclass's layout as intended.

Right now BaseBottomSheetFragment extends com.google.android.material.bottomsheet.b and overrides T1 and X1. T1 calls A3(0, R.style.BottomSheetDialogTheme), and X1 inflates getLayoutResId() with attachToRoot false. Judging from the comments, T1 is meant to be creation, X1 view creation and A3 the style setter. Nothing enforces that reading, though. If the library doesn't expose these short names, the class probably won't compile, or the "overrides" won't be the callbacks the dialog actually runs. The same kind of naming shows up in other fragments: Z2, A0, x1, t0, o2, j2.

I'll point the class at BottomSheetDialogFragment and use onCreate, onCreateView and setStyle, keeping style 0 and the theme exactly as they are. Subclasses that override these hooks or call the short names need the same renaming, so I'll probably search the project for them. A test should open one concrete sheet and check two things: the BottomSheetDialogTheme look applies, and the subclass layout inflates.